The quiz screen where players pick the right words is hard to read and maintain. Two setup helpers have names saying they "create" buttons and texts, though they only look up views already in the layout. The dp-to-pixel helper names its parameter as if it took pixels. A comment about the wrong-answer counter describes it in a way that doesn't match when the test actually ends. There are also stale comments and variables named for the wrong animation. Please tidy this so names and comments say what the code does, with no change to how the screen behaves.

In `onCreate`, the screen calls `krijoButtonat()` and `krijoTekstetNeButtonatOnLoad()`. Neither creates anything. They only run `findViewById` for `selekto_fjalet_button1` onward and for `selekto_fjalet_text1` onward, and store the results in fields. A reader who expects them to build widgets goes looking for inflation code that doesn't exist. I'll rename them to `gjejButonat` and `gjejTekstet`, which say "find" in the same language the rest of the class uses. That keeps these two names in Albanian, though the class already mixes in English for other methods. Both are public, so I still need to check that nothing else calls them by their old names, whether another class or a layout attribute. I expect they are only called from `onCreate`.

`dpToPx(int pixelHere)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The input is dp, and the Javadoc already says so. The parameter name says the opposite, so I'll call it `dp`. Nothing changes for callers, because Java parameter names don't affect call sites.

The comment inside the incorrect-answer handler is the one that can actually mislead. It calls `count_flower` "the number of wrong taps still allowed". But the code checks `finish_test` first, then decrements, then ends the test when the value is `<= 0`. So when `count_flower` is 1, the next wrong tap is not an allowed tap; that tap itself fails the test. I'll rewrite the comment to say what happens: each wrong tap lowers `count_flower`, and the tap that takes it to 0 or below ends the test as failed. I'm leaving the logic itself alone. The `finish_test` guard, the 700 ms delay and the 500 ms follow-up all stay exactly as they are.

The rest is small noise removal. The stray `//check_diamonds_count`, `//DELAY 700` and `//onFinishedAll` comments either repeat what the next line says or refer to names that aren't there, so they go. `//Load mopubVideoAd` becomes a readable sentence above `loadRewardedVideoAd()`. `number_of_diamonds` and `imgId` are each used once right after being assigned. I'll inline them: `setUpLives` gets the shared-preferences read directly, and `flower_icon.setImageResource` gets the `getIdentifier` result directly, both in `onCreate` and in the wrong-answer branch. I'm keeping the existing comment that the heart views must be found before `setUpLives` draws them, since the order still matters. The two `slide_from_top_down` locals actually hold `R.anim.kosherja_bounce`, so I'll rename them `bounceAnim` in both places: the video-button branch and `onRewardedAdLoadSuccess`.

I considered pulling the repeated flower-image lookup into a helper. I decided against it: that would be a new method for two one-line call sites, and the aim here is clarity without growing the class. For the same reason, I'm not moving `count_flower` into a more descriptive field. Renaming a field that other methods probably touch widens the change beyond what's needed.

No behaviour should change, so a test should confirm that nothing moved. On load, the flower icon should show the drawable for the initial `count_flower`, and the hearts should reflect the stored `diamonds` value, defaulting to 0. A wrong tap should still swap the icon to the decremented flower after the delay. The tap that takes `count_flower` to 0 or below should still trigger the failure path. A tap after `finish_test` is set should do nothing. Every button and text field should still be non-null after setup, which shows the renamed lookups still run before `get_data_from_json` fills them.